The restaurant manager app's component has nothing wired for the device data worker or the device sessions sync worker factory. The device data and its fingerprint are never kept current, and the signed-in user's device sessions are never synced. This app has no Play services client, so the usual Play-backed inputs such as the app set id, third-party data and advertising id are not available. Both workers need to be provided with working fallbacks. Sync analytics should always be sent, and sync failures should be reported as analytics events rather than as transactions.

The component today exposes a device classifier built from the device feature flags and a SystemPropertyRamTypeReader. It also exposes a DeviceContextualDataWorker for thermal state and the session validation worker factory. It has no override for getDeviceDomainCoreAppWorker or getDeviceSessionsWorkerFactory. Both are things the app's component is probably expected to supply. Without them, nothing keeps the device data and fingerprint current, and nothing syncs device sessions once the app reaches the foreground.

For the device data worker, I build a DeviceDataWorker inside a DoubleCheck provider, the same pattern the neighbouring providers use. Most inputs already exist as providers: device properties, the device data repository, the fingerprint resolver, device meta, location, reporter feature gates, and the XP helper. The gap is the Play services inputs. For the app set id and third-party data I pass Maybe::empty. For the advertising id I give AdIdProvider a small AdIdSource. It returns a SanitizedGoogleAdId built from the Android id, tagged GENERATED_FROM_ANDROID_ID, when that id is non-null and non-empty. Otherwise it uses the installation uuid, tagged RAW_INSTALLATION_ID. The tag lets downstream consumers tell the advertising id was not a real one. I considered passing empty for the ad id as well. I rejected that because the ad id probably feeds attribution and fingerprinting, and a stable fallback does more good than nothing.

Fraud signals need locations. I map the device location stream into FraudLocation values covering latitude, longitude, altitude, bearing as course, accuracy as horizontal accuracy, and speed. I wrap each in a Guava Optional and hand the stream to ObservableFraudLocationProvider. DeviceDataProvider2 also needs the device classifier. I build a fresh one with the same construction the existing classifier provider uses, rather than sharing that instance. I should check whether reusing the existing provider would be cleaner. The DeviceDataConfig comes from AppInfoFactory over getBuildConfig and needs a cast. I should confirm that cast holds at runtime. The repository instance is passed in several roles, and one InstallationUuid and DeviceUuidMapper are shared between the worker and the data provider so their uuids agree.

For device sessions, I build a SyncDeviceSessionsRibCoroutineWorkerFactory through DeviceSessionsWorkerFactory. It takes a DefaultUuidGenerator, the OAuth token manager, the app lifecycle provider, the new DeviceSessionsSyncUseCase, DeviceSessionsPluginSwitches, and DeviceSessionsAnalyticsImpl. The configuration is an inline DeviceSessionsConfiguration with isAnalyticsEnabled fixed to true and isTransactionReportingEnabled fixed to false. There is no served setting here to read, so I hard-code the behaviour that was asked for and don't invent a flag. The same configuration object goes to both the analytics impl and the factory so they cannot disagree.

The new sync use case is small. This app serves no peer routes, so a sync gathers no peer sessions. It logs the request id and user uuid with a note that there is no peer app route, returns Unit, and completes without suspending. That means foreground syncs are cheap and never fail for lack of peers.

Edge cases: an Android id that is empty rather than null must still fall back to the installation uuid. Because of DoubleCheck, each provider yields a single instance, so repeated getter calls return the same object. Tests should pin several things down. The ad id source should pick the Android id and its source tag when one is present, and the installation id with RAW_INSTALLATION_ID otherwise. The location mapping should carry each field through to the right FraudLocation field. The configuration should report analytics on and transactions off. The sync use case should complete with Unit. Both getters should return a stable instance.